The arrow panel is out of step with the reworked screen and input framework. It still reads held-key state from its own settings, and it uses older names for the reel y setter, the selected-index field and the message text call. It needs to use the shared current-input state and the current widget API. That way the no-delay-while-held behaviour tracks the real keys, and the message shows the text it is given.

Elsewhere, key handling has moved off the old global game-object key holder onto the current screen's input object. The canvas now forwards presses and releases there. ArrowPanel's update still checks ArrowPanel.settings.rightHeld and leftHeld to skip the delay when the key for the selected reel is held. Those flags are probably no longer fed by the canvas, so the skip would stop working. I'll read right and left from Screen.currentInput instead, keeping the same conditions: the reel is visible and sel is 2 for right or 1 for left. I also read the selection through selectedIndex on the panel, since that is the field the panel now exposes.

The other call sites follow the widget renames. Both reels take the active bottom text's y through setY. setMessage now calls replacePlaceholder rather than appendText, so repeated calls probably substitute the message instead of building it up; that needs a look in the text widget. Screen.currentInput can be null in GameCanvas, so I should check it is set whenever the panel updates. A test should hold right with the right reel visible and selected and expect update to return 0. It should also call setMessage twice and check that only the second text shows.